When confirming the add dialog for the block list, the "Added to BlockList Sucessfully" toast appears even when nothing is actually added. For example, every selected number may be rejected, or no selected entry may still be flagged. The success message should appear only when at least one contact really goes into the block list, so users are not misled.

In `onClick` on `BUTTON_POSITIVE`, the loop walks `selectedContacts`, skips entries whose selected flag is cleared, and either builds a `BlockedContact` and calls `insertBlockedNumber` or shows a rejection toast and moves on. After the loop, the success toast fires unconditionally. If the list is empty, nothing is flagged, or every number is rejected, the user still sees a success message, and it follows straight after the rejection toasts. I'll keep a local count, incremented only right after `insertBlockedNumber`, and gate the toast on it being greater than zero. A boolean would do, but a count is just as cheap and matches the sibling listeners, which get the same treatment. The `finish()` call and the resets of `selectAll` and `allSelected` stay unconditional.

The count means the insert was requested, not that the viewModel finished storing it. That is probably good enough here. Tests should cover three cases: all rejected gives no success toast, a mix gives one success toast, and an empty or unflagged selection gives no success toast and still finishes the activity.